When a shot is picked in the edit-shot dialog, the edit panel shows the wrong values. The shot number, points and direction icon come from unrelated fields of the shot. The panel should show the shot's own number, its capped points and its angle, so edits go to the right shot.

Right now TargetSelectListener.onClick takes currentShot from getRingValue(). It caps getDistance() at 10.9 for the points label and builds the direction icon from getPoints(). In the shooting fragment, the shot is stored with setShotNo, setAngle and the capped points value. The accessors on ShotDetail are being renamed across the project to match what they hold. So this listener has to read getShotNo() for the number, getPoints() for the score and getAngle() for the direction. That matches the viewer activity, which reads the same fields for its rows. The tie-break EditShotClickListener gets the same treatment with the renamed Series2 getters.

The cap stays the same: above 10.9 shows 10.9, and 10.9 or lower shows unchanged. A test should select a shot with a known number, points of 11.2 and some angle. It should then check that the label reads 10.9, that the shot number label shows that shot's number, and that the icon comes from the angle. Other callers of the old ShotDetail getters still need a look.